Several activities cast findViewById results to ImageView just to attach click listeners, and they import ImageView only for those casts. This adds clutter and ties the code to a widget type it does not need. The click wiring should work on any View and behave exactly as it does now.

In this MainActivity, the back button (btn_back) and the search clear icon (iv_clear) are looked up and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so neither cast is needed. They are also the only reason ImageView is imported here. I drop the two casts and the import. Both listeners stay the same. One side effect is useful: if the layout later changes either element to another widget type, this code keeps compiling and working instead of failing with a ClassCastException.

The same pattern exists in the other activities that have a btn_back (Policy, Settings, Feedback, and the media-list MainActivity), so I clean those up too. While I'm in there, I also remove the redundant typed casts on generic findViewById calls and tidy one-use locals. No behaviour changes. A simple check is to tap back and clear on each screen and confirm they still work.